The drawer fragment binding classes for the menu and the account drawer each offer a whole family of static inflate and bind overloads, though fragments reach them only one way: the three-argument inflate called by BaseFragment. The spare entry points let a view be inflated or bound by paths that bypass the normal one. That makes it harder to be sure how a fragment's root gets bound when its view is built again. I want each class to expose only the entry point that is actually used, with unchanged behaviour for that caller.

Today the three-argument inflate in DrawerFragmentMenuBinding delegates to a four-argument overload with DataBindingUtil.getDefaultComponent(). That overload calls DataBindingUtil.inflate with R.layout.drawer_fragment_menu. Beside it sit inflate(inflater), inflate(inflater, component) and two bind overloads. The inflater-only variant inflates the layout detached and hands it to bind, which checks that the root's tag equals "layout/drawer_fragment_menu_0", throws a RuntimeException otherwise, and constructs the binding itself. So there are two routes to a binding: through DataBindingUtil, which probably resolves the class via DataBinderMapperImpl, and through the hand-written bind.

I am keeping only the three-argument inflate and having it call DataBindingUtil.inflate directly with the default component. I am not keeping the four-argument form and forwarding to it, because nothing needs a custom DataBindingComponent. One straight call makes the single route obvious. I note in a comment that BaseFragment is the caller and that the mapper does the binding. DrawerFragmentAccountBinding gets the same treatment with R.layout.drawer_fragment_account.

The main risk is a remaining caller of bind(View) or of the inflater-only overloads. The compiler will find these, but I still need to search the project. The tag check now happens only wherever the mapper does it, so that needs a look. Imports of View and DataBindingComponent may become unused. As a guard on the fragment path, a test should rebuild a category tab by paging two tabs away and back. After the rebuild, tapping a chapter tag should start CategoryDetailActivity exactly once, and a second rebuild should start nothing further.